The wallpaper image binding, like its sibling binding classes, refers to its binding component, the data-binding tag id and its lifecycle methods under short, unclear names (ooOOoO00, oo0OoOoo, OOOOOO0, o0oo0OOO, o0O00000). None of these match the androidx data binding library the classes extend. As a result the bindings do not line up with the real ViewDataBinding contract and are hard to read or maintain. The bindings should build against the standard androidx API, with the usual names and no change in behaviour. This binding should also satisfy the library's requirement to handle binding variables.

Today WallpaperImageBinding takes its component as an ooOOoO00 and maps its views once through mapBindings with a count of 10. It tags the root with a dataBinding id reached through an unclear nested path (O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo), then calls oo0OoOoo. That method sets mDirtyFlags to 1 and calls o0O00000. OOOOOO0 reports whether any flag is set, and o0oo0OOO clears the flags. The logic is plain invalidate, check-pending and execute, but the names hide it. The overrides only make sense if the base class carries the same unclear names. That does not match the androidx ViewDataBinding contract.

I will make it follow that contract. The component becomes DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay exactly as they are: the flag starts at -1L, invalidateAll narrows it to 1L, and executeBindings resets it to 0L inside the same synchronized block. onFieldChange and the mapBindings call already use the library names, so they stay. The comments that name the old methods get the new names, so the note about the constructor narrowing the flags still reads correctly.

ViewDataBinding also expects setVariable. This binding has no variables, so I will add an override that stores nothing and returns true. I will match the sibling bindings I am converting in the same sweep: GuildTipsBinding, TouchPhotoBinding, RecycleListBindingImpl and RecycleViewBinding. Renaming in one class only would leave the base classes and the other bindings mismatched. TouchPhotoBinding also needs its o0o00Oo0 and oo00oOO calls renamed to onFieldChange and mapBindings. I still need to check that WallpaperBaseBinding and the other base bindings extend ViewDataBinding, and that their constructors accept a DataBindingComponent. I also need to check that no caller still uses the old method names.

The fragile parts are unchanged, and I need to keep them so. The binding count of 10 must stay one more than the largest slot in sViewsWithIds. Each cast in the private constructor must still match the layout's view type. A test should inflate the layout and check three things. The root view is tagged with R.id.dataBinding pointing at the binding. hasPendingBindings is true right after construction and false after executeBindings. A later invalidateAll makes it true again.